The onboarding job tests leak state into the tests that follow them. When one of them ends, the app's background work can still be running, and so can the Metros user fetch with its workout config sync. Work already posted to the main looper has not run yet, and the onboarding screens stay open. The next test then empties the shared database and starts with an empty main looper, so stray work lands on the wrong test's account and clock. Each onboarding test should finish its own background work and close its screens before the next test begins, just as the sign-in tests already do.

Today SignInJobsTest's resetFlags waits inline in its @After before resetting flags. It reads the private mFetchMutex of the MetrosUserProvider singleton by reflection and then loops for up to 30 seconds. The loop keeps going while that mutex is locked, while WorkoutConfigSyncManager.isActive() is true, or while any thread other than the current one has a frame under com.brinevio on its stack. On each pass it idles the main looper's shadow and sleeps 10 ms. That wait lives only inside this one test class. OnboardingJobsTest has no such wait, so its tests can end with background work still in flight.

There is also a gap in the existing loop. It idles the main looper only while the wait condition holds. If the last background thread finishes and posts to the main looper after the final idle, that post never runs in this test. The next test starts with an empty looper, so the post is probably dropped or runs at the wrong time. The onboarding's completion, which reaches a static LiveData, is the kind of post that matters here.

I'll move the wait into a public function on SignInJobsTest's companion so OnboardingJobsTest can call it. It will also idle the main looper once more after the loop exits, so whatever the finished work posted runs in the test that caused it. SignInJobsTest's resetFlags will call the shared function in place of the inline code. An alternative is copying the loop into the onboarding test, but the reflection on mFetchMutex and the thread-stack scan are brittle enough that one copy is better. The 30-second cap stays; if it runs out, the function falls through to the final idle without failing the test.

OnboardingJobsTest's @After will call the shared wait first. Then it will close OnboardingChatSteps.started through AppStart.close if a chat was started, so an old form's animations don't run on the next test's clock. Its @Before comment about choreographer pausing should then describe the chat's own blob, not the leftover chats of earlier tests. Running the onboarding tests and then the sign-in tests in one process should show no duplicate workout config inserts and no onboarding completion arriving in a later test.